The app has several overlapping helpers for the current UI language (LocaleUtils, and LanguageUtil and LocaleUtil under a device package). Callers may not agree on which language code they get. All callers, including the sticker text view's state restore, should read the language code from one consistent source.

In StickerTextView, restoring from a bundle reads "key_user_input" and then calls LocaleUtils.getLanguageType(). Only when that returns 1 or 2 does it restore the pinyin flag; otherwise the flag keeps its current value. Elsewhere, FeedbackInfo calls getLanguageCode() on a device LanguageUtil, and MainActivity calls LocaleUtil.getLanguageType(). The shared helper in the locale package defines the codes in one place: 0 for follow-system, 1 for simplified Chinese, 2 for traditional Chinese, 3 for English, and so on. It derives the code from the application's current resources configuration. That gives one definition for every caller.

Here I only swap the import and the call to LanguageUtil.getLanguageType. The 1/2 check stays as it is, because Chinese locales with a Hans/Hant script or a TW/HK/MO country map to those values. The other callers switch in the same way. A test should check that a zh-TW locale yields 2 and that an en locale yields 3, so the pinyin flag is left untouched for English.